The region and geo data models, and some of the response types, are moving to Kotlin and now expose plain properties instead of Java-style getter and setter methods. The multi-region request handler still calls those methods, so it no longer builds against the new models, and its error-building helper still accepts nullable region names and messages. The handler needs to work with the property-based models and stricter nullability while keeping exactly the same behaviour: which region and geo tokens get stored, when posture caches reset, what gets persisted, and which regions are skipped or sent.

Today the handler treats the region data objects, both the static-region entries in pairedStaticRegionsDataMapCopy and the second half of each dynamic geo pair, as Java beans. It calls setRegionJwt, setRegionJwtJti, setSavedPostureTimestamp, isRegionActive(), getMetadataHash() and getSavedPostureTimestamp(), and it reads getPostureExpirationTime() from the attestation response. Once those classes are Kotlin classes with var properties, the set-method calls no longer compile from Kotlin, so the handler has to switch to property syntax throughout. This is not a new feature. It is the handler catching up with the model conversion.

I could leave the responses alone where they still offer getters. The device info response is still read through getRegionJwt(), getRegionJwtJti() and getShouldInvalidatePosture(), so I leave those calls as they are. The attestation response is probably converted already, so I read postureExpirationTime as a property there, both for the assignment and in the log arguments. On the outgoing DeviceInfoRequest I assign regionJwtJti as a property too. I don't want to go further and restructure the null handling or the persistence rules, because the point is a build-compatible move with identical behaviour.

The semantics I need to keep are subtle. For device info, the jwt and jti are written only when the response carries non-null values. When shouldInvalidatePosture is set, the saved posture timestamp becomes the current time, and only active regions or geos are persisted, so inactive ones change only in the in-memory copy. For attestation, the server's expiration time is stored and persisted whether or not the region is active. The safe-call assignments such as regionData?.savedPostureTimestamp = ... still do nothing when the entry is missing, which matches the old safe-call setter. The skip logic keeps its three branches: no data means the region is kept, an inactive region is removed, and an active one is compared by metadataHash or by saved posture time. There, a null timestamp still falls back to 0L through the existing toLong() path, so savedPostureTimestamp has to stay nullable, or at least still support that expression. The dynamic-geo filter still compares metadataHash with plain equality, so a null hash still matches a null argument.

buildErrorForRequest now takes a non-null regionName and message. Every caller has to supply real strings, so I need to check the single-region and dynamic-geo callbacks. DynamicGeoCallback now carries a Pair of GeoInfo and RegionData, and its onSuccess takes a non-null String, which fits this tightening. Any failure path that could hand over a null message probably needs a default before it reaches this helper, and that still needs a look.

Other places, such as DynamicGeoCallback, OsInfo and InstalledAppInfo, are changing or being added in the same move. I should confirm that the types for postureExpirationTime and savedPostureTimestamp line up so the assignment compiles without a conversion. The per-region jti is still set on the shared request right before each send, so the ordering inside the send loops has to stay as it is.

Tests should pin the behaviour rather than the syntax. A device info reply with a jwt and jti updates the stored region, while null fields leave it unchanged. Invalidation moves the timestamp and persists only when the region is active. An attestation reply persists the expiration time for an inactive region too. A region whose saved posture time is still ahead is skipped, and one with a null timestamp is sent. A matching metadata hash drops the region. The jti placed on the DeviceInfoRequest matches the region being sent.